On the customer groups screen, deleting a group always ends with the "Kelompok dihapus" snackbar, even when the repository refuses the delete, for example for the default group or a group that customers still use. Saving behaves the same way: the form closes and "Kelompok disimpan" appears whether or not the write went through. Users should see why a delete was refused instead of a false success, and the form should stay open when a save fails. Rows should also keep a stable identity per group as the list changes.

Today CustomerGroupsScreen keeps three delegated `var`s: `editing`, `showForm` and `toDelete`. Confirming a delete clears `toDelete` first and then launches a coroutine. That coroutine calls `repo.deleteTeam(id)` and always follows with `showSnackbar("Kelompok dihapus")`. Saving also launches a coroutine. It reads `editing` to choose between `addTeam(name)` and `updateTeam(target.id, name)`, then sets `showForm = false` and shows "Kelompok disimpan". Neither path looks at whether the write was refused. If the repository signals a refusal by throwing, the exception probably escapes the launched coroutine, and nothing reaches the user except a possible crash. I still need to check how deleteTeam reports the default-group and group-in-use cases: an exception or a result value.

The fix belongs in the two coroutine bodies. I'll move each into a small suspend helper. One runs the delete and shows either the success text or the refusal reason. The other runs add or update and hides the form and shows the saved message only when the write succeeds. A helper can't write to a delegated local, so I'll hold the state as plain `MutableState` values and name them `formTarget` and `deleteTarget`, which matches what the supplier screen already uses. The save helper gets the `formTarget` and `showForm` holders themselves. That way it still reads the target when it runs, as it does now, and can hide the form afterwards. The click handlers become small named action objects that set these holders: new form, edit a row, delete a row. This is the same shape those other screens use for hiding and submitting. I could instead wrap the existing lambdas in try/catch inline, but that would leave this screen different from its siblings and keep the logic hard to test.

For the list I'll drop the `items(teams)` overload and its import. Instead I'll iterate by index, with a key taken from each team's id and a content type supplied through a selector. The content-type selector is probably meant to return null, so every row shares one type. Keying by id lets Compose keep each row's state with its group when groups are inserted or removed. It also relies on team ids being unique, because duplicate keys would make LazyColumn throw.

A few edge cases need care. The delete dialog should still close at once, before the write, and the delete should still use the id copied from `t`, not re-read `deleteTarget`. When a save fails, `showForm` must stay true so the user can correct the name. I also need to decide whether `formTarget` is kept. If the user opens a row, dismisses the form and then taps the add button, the add action must still clear `formTarget` first so the old group isn't renamed. The header comment needs the new state names and the refusal behaviour.

Other screens are moving to the same holder-and-action style. CustomersScreen's TopUpDialog already uses a `MutableState` for the amount, and `MoneyField`'s change parameter is now called `onChange`. Nothing there needs adjusting from this screen. `ConfirmDialog` keeps the same positional title and message arguments here.

Tests should pin down the helpers. Deleting the default group, or a group still in use, shows the refusal message and not "Kelompok dihapus". A successful delete still shows "Kelompok dihapus". A save with a null target calls `addTeam`, and a save with a set target calls `updateTeam` with that id. `showForm` becomes false only after a successful write and stays true after a refused one. The add action clears any earlier target.